The local variable in the alarm scheduling service is spelled "earlistWakeUp" when it should be "earliestWakeUp". It holds the earliest upcoming alarm time across all scheduled alarms. The misspelling makes the code harder to read and harder to search for. Rename it to the correct spelling everywhere it appears in that method, and keep the scheduling and sync behaviour exactly as it is now.

In the service's schedule handling, a local long starts at Long.MAX_VALUE, which means no future alarm has been found yet. As the cursor over the schedule content URI is walked, it is lowered to the smallest nextTime among alarms that are not cancelled. Afterwards, if it is below Long.MAX_VALUE, it is passed to SendService.sendAlarmTime; otherwise SendService.requestAlarmSync is called. The only problem is the name "earlistWakeUp". It is misspelled, so anyone grepping for "earliest" misses it.

The fix is a plain rename at every use: the declaration, the comparison and assignment in the loop, and the final check and call. No logic changes. The Long.MAX_VALUE sentinel, the greater-than comparison that keeps the minimum, and the branch choosing between sendAlarmTime and requestAlarmSync all stay the same. The variable is local to the method, so nothing outside it refers to the name. Other files may still carry the same typo and probably deserve a look, but that is separate. No new test is needed. The existing behaviour, sending the earliest alarm time or requesting a sync when none is found, should simply still compile and run unchanged.